The J100 membership-page test only checks that a business can be joined. It never checks what the page heads with. In the app, a business can carry a long legal name and a short display name, and the membership page should head with the short one. The test should set up a business whose two names differ and confirm the page's data exposes the short name. Otherwise a regression to the long name goes unnoticed.

Today the test adds a business "gym-1" named simply "Gym", with no separate short name. It opens MembershipDetailsActivity through MembershipDetailsNavigationImpl and waits for LoyaltyDetailsState.Data. It then asserts only that membership is null. Because the single name is already short, nothing distinguishes the long name from the short one. A page that headed with the full name would still pass.

I want the fixture to use a clearly long full name, "Riverside Gym & Spa Ltd", and to pass "Gym" as the short name. That means the Business constructor in the fake backend must take that extra argument, probably with a default so other fixtures stay unchanged. That still needs checking where Business is defined and how the backend maps it to the app's model. I'll read the heading from the view model's state, through business.shortName, instead of scraping views, because the test already works at the view-model level. I'll fold it into the existing assertion as a pair with the null membership, so one failure message reports both values. The join steps and the final check on the account's membership identifiers stay as they are. The doc comment should also mention the short-name heading.